In the DFC install guide, rotating the device or otherwise recreating the activity stacks an extra step 1 fragment on top of the ones the system restores. The result is overlapping duplicate screens and confusing back navigation. After recreation the guide should show exactly what was there before.

At the end of onCreate, DFCInstallGuideActivity unconditionally adds a new DFCInstallGuideStep1Fragment to AppResources.id.fragment_container, without putting it on the back stack. On recreation, such as a configuration change or process restore, the FragmentManager already brings back the previous fragments and the back stack. The unconditional add then places another step 1 on top. If the user was on a later step, a stray step 1 now sits over it. Each further rotation adds one more.

The fix is the standard one: add the initial fragment only when savedInstanceState is null, so that on recreation the restored state is used as it is. I prefer this to checking findFragmentById on the container. That check would find the restored later-step fragment and work too, but savedInstanceState is the idiomatic signal and it says the intent plainly. I also need to update the comment above that block, which currently says it runs on every onCreate. The rest of onCreate above this block still runs on every creation, and I should check that nothing there depends on a fresh fragment being added.

A test should recreate the activity, for example with ActivityScenario.recreate, both on step 1 and on a later step. It should then assert that the container holds a single fragment of the expected step and that back from a later step still returns to step 1.